The test helpers cast an AdapterView to ViewGroup every time they ask its adapter for a row view, even though the list already is a ViewGroup. The casts are redundant noise and may draw warnings. They should go, with the tests behaving exactly as before.

In this file, `click` and the row-collecting loop both call `list.getAdapter().getView(i, null, (ViewGroup) list)` on a variable typed `AdapterView<?>`. AdapterView extends ViewGroup, and the third parameter of `getView` is a ViewGroup, so the cast adds nothing. It only clutters the helpers and probably draws redundant-cast warnings. Passing `list` directly hands the same object to the same parameter, so nothing changes at runtime. No null or type edge cases come into play.

The same pattern appears in other tests and should be cleaned up together. MessagesTest has it in its own `click` and in `collect`. MallTest has it where a ListView is passed. After dropping the casts, I need to check whether each file still uses ViewGroup anywhere else. MessagesTest still does, in its `instanceof ViewGroup` branch. Here I should check whether the ViewGroup import becomes unused. No new test is needed: the existing tests should compile and pass unchanged.